Code in the option-trade screen keeps casting `presenter` to `OptionTradePresenter`, and `holdOrders` entries to `OptionHoldOrderBean`, before using them. The types should carry through so these members can be used directly. That makes the code easier to read and keeps a wrong type from turning into a runtime cast failure.

In the page-change listener, each branch calls `loadOpenOrders`, `loadFees` or `loadOrderPage(false)` through an explicit cast of `owner.presenter` to `OptionTradePresenter`. The same pattern appears in `OptionTradeFragment`, `OptionOrderConfirmListener` and `RevokeOrderClickListener3`. `OptionTradeFragment` is declared as `BaseTradeFragment<OptionTradePresenter, ...>`, so the presenter's type is already known from the generic parameter. The casts are probably left over from when `presenter` was exposed as a base type. The fix is to have the `presenter` field typed by that generic, which is likely in the base fragment. That needs a look in files I am not touching here.

Once the field is typed, I drop the casts everywhere instead of adding a typed getter, because the field is read directly in all these places. The hold-order list has the same issue with `OptionHoldOrderBean`, so its element type needs to be tightened as well.

Behaviour stays the same. The adapter switches, the `setOrderOperateVisible` calls, and treating indexes above 2 as no-ops are all unchanged. A test should check that pages 0, 1 and 2 still call the same presenter methods, and that the whole thing compiles without any casts.